The topics wrapper refers to the privacy sandbox topics classes by opaque names: i_2 for the manager interface, b_2 for the request, and f_2/g_2 for the version-specific implementations. This makes the public getTopics signature, the factory and the tests hard to read and easy to get wrong. The wrapper should use the library's real, descriptive class names everywhere. Behaviour must not change.

Right now ProxyTopicsManager holds an i_2 delegate, exposes it through getDelegate, and takes a b_2 request in getTopics. getTopics wraps an async coroutine on Dispatchers.getDefault() through FutureAdapter.toFuture, running GetTopicsBlock. TopicsManager.create builds g_2 when AdServicesVersion is at least 5, builds f_2 when it is exactly 4, and returns null otherwise. The names mean nothing to a reader. I am switching to GetTopicsRequest, the library's TopicsManager type, and TopicsManagerApi33Ext4Impl/Ext5Impl. Our own abstract class is also called TopicsManager, so I can't import the library one. I'll write it fully qualified for the field, the constructor parameter and the return type of getDelegate. Renaming our class would avoid that, but it would break callers, and a qualified name is only noisy.

This is a rename only, so the coroutine plumbing and the version branching in create stay exactly as they are. GetTopicsBlock's field and constructor must take GetTopicsRequest so they still match what getTopics passes in. The abstract getTopics in TopicsManager needs the same change. The test should still check that version 5 maps to the Ext5 impl, version 4 to the Ext4 impl, and version 3 to null. It should also check that a stub delegate's topics list comes back unchanged through the future.